The click wrapper used by ThemeSelector.drawSettingCard and the callbacks it wraps are typed with an opaque single-letter interface, `ss1`. Its invoke method is named `a`, so the wrapper does not fit the standard Kotlin function types that the surrounding settings code is moving to. It should implement and accept the ordinary no-argument Kotlin function type, so that settings callbacks pass through without casts or adapters.

WrapperFunction2 implements `ss1`, holds an `ss1 onClick` and forwards its `a()` to `onClick.a()`. That is all case 20 does: the drawSettingCard click calls onClick. The callers are being retyped around Kotlin's Function0, Function1 and Function2. SharedComposeHelpers.IntervalSettingRow and AutoRewindRow.Setting now take Function0, and ColorOptionBody takes Function0 for onBack. A wrapper that still speaks `ss1` would need bridging at every call site. I make it implement Function0<Object>, store a Function0, and forward invoke() to onClick.invoke(). I don't add an adapter, because adapting would keep the unclear interface alive.

The mode field stays and is still unused by the forwarding. Whoever constructs WrapperFunction2 must now pass a Function0, and I'll need to check those sites. A test should pin down that invoke() calls the wrapped onClick exactly once and returns its result unchanged.